The ad filter runner in app.listing no longer fits the rest of the package. Its state holders, its pending-state type and its background search call disagree with what sibling runners and their callers now use. It should build and fit them again, and a filter run must still end loading whether it succeeds or fails.

AdFilterRunner currently takes its state holders as N.b0_2 and types pendingState as holding a Notice?. On the IO dispatcher it calls alertCreator(query, sortKey, filters, includeExpired) directly. Sibling runners such as AdActionRunner, and the callers that launch them, now work with Compose MutableState. The listing work is also now a suspend block built from a constructor and run inside withContext. I'll import MutableState under the alias b0_2 so every parameter keeps its spelling. Rewriting each signature would give the same result with more churn. AdActionRunner takes the same approach.

The search becomes AlertCreator(query, sortKey, filters, includeExpired, null), cast to suspend CoroutineScope.() -> Any? and invoked with the IO scope. What the trailing null means is unclear to me, so I'll pass it the same way the other call sites do. pendingState becomes b0_2<List<Any?>>. Callers that fill it probably need a look. The result is now Any?, so the later branching has to rely on Success and Failure type checks. Loading is still cleared before branching.

A test should check that a successful run fills resultsState and a failed run fills errorState. In both cases setBooleanValue must leave loading false.